The earnings-period aggregation in the earning details screen no longer works against the current type of the amount, payoutAmount and tips fields on each earnings item, which are probably no longer plain nullable Doubles. I want periods to keep summing amount, total and tips as Doubles, with a missing value still cancelling the collector as it does today.

Today the collector builds each EarningPeriodModel by copying it.amount, it.payoutAmount and it.tips straight into obj on the first item of a period. For later items it adds them with double-bang operators, so a null throws and cancels the collector, as the comment says. That only holds while those fields are Double?. The item's field types probably became something wider, so neither the direct assignment nor the non-null addition type-checks against obj's Double fields. That type still needs a look before I settle on this.

I'll cast each field with `as Double` in both places, the first-item branch and the accumulating branch, and update the comment to say the casts now throw. Because `as` binds tighter than `+`, the accumulation still adds the casted value to obj.amount!!. The cast throws on null, so the null-cancels behaviour stays, but it now also applies to the first item, which used to store null silently. A value that is a non-Double number, such as an Int, would also throw. A test should pin down correct sums across several items in one period and that a null field stops collection.